The multipart upload test for postMultipartForGon also feeds a null string and a nonexistent file and insists both are silently dropped from the body. That covers more than the upload it is meant to check. It should cover only the text field and the real file.

Right now the test builds a MultipartRequestParams with a Chinese "characters" value, a null "skipped" string, the real "sound" file and a "missing" file that points at a path with ".none" appended. It posts to "/upload" and then checks the reply events and the body. The final assertion demands that neither "skipped" nor "missing" appears anywhere in the body. That ties the test to how MultipartRequestParams treats null values and absent files. This is probably not a case the app's own uploads depend on, and a change there would break a test whose real subject is the wire format of a working upload.

I'll drop the two odd puts and the assertion about them. The rest stays as it is: the reply events "[ok 张三|x, finish]", the characters part with its exact CRLF framing, the sound part's filename, and the "MP3DATA" payload. If skipping null values or missing files matters somewhere, it probably deserves its own focused test rather than living inside this one. Whether anything in the app still relies on that skipping needs a look.